The callback dispatcher still relies on our own navigation and coroutine wrappers. It asks each fragment for a `navController` field, reads `Destination.id`, and starts the induction-form assistant request through a custom launch helper and view-model-scope helper. Other classes are moving to the standard AndroidX Navigation, lifecycle and kotlinx.coroutines APIs, and they now expose data through getters rather than fields. The dispatcher needs to work against those standard APIs and accessors so that it compiles and behaves the same. Navigation should only happen when the expected screen is on top, as it does today.

Today the dispatcher reaches into fragments for a `navController` field of our `NavigationController` type. It calls `currentDestination()` and compares `R.id.inductionFragment` or `R.id.self_training_list_exercise` against the destination's public `id` field before navigating. For the induction survey's "create assistant" path, it passes `ViewModelScopeKt.getViewModelScope(viewModel)` to `CoroutineBuilders.launch`, using default-mask arguments: a null context, `0`, the coroutine object, and `3`. The booking error path reads `bookingException.msg` directly, and the workout details handler reads `pair.first` and `pair.second` as fields.

The fragments and models these calls target are changing shape. The custom navigation and coroutine wrappers are giving way to AndroidX Navigation, `androidx.lifecycle.ViewModelKt`, and kotlinx.coroutines. Field access to `msg`, `first` and `second` probably no longer compiles once those become Kotlin properties seen from Java through getters. So I am porting each call site to its standard counterpart instead of keeping a shim. A shim would just keep the wrapper alive.

For navigation I resolve the controller with `NavHostFragment.findNavController(fragment)` rather than reading a field. That way the fragments no longer have to carry a `navController` member. I use `getCurrentDestination()` and `NavDestination.getId()` in place of the wrapper's method and field, and keep `navigate(id, null, null)` with the same arguments. The guard stays the same: navigate only when the current destination is non-null and its id matches the expected screen. That matters because a second callback firing after the user has already left would otherwise push a duplicate destination. The existing `navController == null` checks with `throwUninitializedPropertyAccessException` are probably unreachable now, because `findNavController` throws instead of returning null. I leave them in place to keep this step narrow, and they can be tidied separately. The same change applies in the select-questionnaires, change-language and exercise-list handlers.

For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the old null and default-mask arguments meant, so the behaviour should match. The block is a Java lambda taking `(scope, continuation)` that delegates to a `run` method on `RequestAssistantActionsCoroutine`. The continuation is cast to `Continuation<? super Unit>` because Java sees the raw suspend-lambda signature. This needs `RequestAssistantActionsCoroutine` to gain a one-argument constructor and a suspend `run` entry point, which I still need to check in that class. The dispatcher also calls `inductionFormFragment.getViewModel()` from Java, so `viewModel` in `InductionFormFragment` has to stop being private for Kotlin to emit that getter. `ViewModelKt.getViewModelScope` ties the launch to the view model's lifetime, so the job cancels when the view model is cleared.

Beyond that, `BookingException` must expose `getMsg()`, and the `Pair` type in use must expose `getFirst()` and `getSecond()`. Both need confirming so these call sites resolve. The null-message fallback to `R.string.txt_not_process_booking_now` stays unchanged. Any other dispatcher methods still touching the old wrappers would surface as compile errors once the imports are swapped.

Tests should pin down a few things. With a `TestNavHostController` set on each fragment, navigation to `R.id.homeActivity` or `R.id.nav_to_training` must happen only when the current destination matches, and no navigation should happen when a different screen is on top. A true induction result should launch the assistant request on the view model's scope and run it once. A booking failure with a null exception, or a null message, should still show the fallback string.